The home-screen tests interfere with one another. When a test leaves a reservation or a ride open on the test server, the member keeps an ongoing order and the bike stays taken. The next test that uses that bike or member then fails. The helper that answers dialogs also picks the latest dialog of any kind. The home screen shows other dialogs besides questions, so the helper can answer the wrong one or run before the question has appeared. Each test should leave the server clean, and dialog lookups should find the intended dialog reliably, without per-test waits or cleanup code.

Today `answer` takes `ShadowDialog.getLatestDialog()`, reads its `R.id.content` text and clicks the given button. It assumes the dialog on top is the question, and that the question is already showing. Because of that, tests such as ReserveBikeTest and RideTest wait on `getLatestDialog().isShowing()` before they call it. RideTest also casts the latest dialog straight to `FreeLimitDialog`. The home screen can put up other dialogs of its own, so "latest" is unreliable. I want a lookup by type that waits. It loops with `Await.until` over `ShadowDialog.getShownDialogs()`, keeps those that are instances of the requested class and are still showing, and returns the last one. `answer` then asks for a `CommonDialog`, and RideTest asks for `FreeLimitDialog`. This lets me drop the ad-hoc waits in both test files. The found list has to be filled inside the lambda, because that is the only way to get the result out of the wait.

`close()` currently only tears down the activity and calls `BikeManager.onDestory()`. Whatever order the test created stays on the server. ReserveBikeTest cleans up its own pending order by hand, and a failing assertion skips that cleanup. Cleanup belongs in `close()`, which runs after every test. There I ask `getUserInfo()` for `ongoingOrderId` when the member is signed in. If the id is non-zero, I fetch the order and end it. A `Pending` order is set to `Cancelled`, and anything else, a ride, is set to `Completed`. I set `isForced` so the server accepts the change even when the bike is outside a parking spot, or when some other rule would otherwise block it. A member who is not signed in, or who has no ongoing order, needs nothing done.

One edge case is a test that creates more than one order for a member. Only the one the server reports as ongoing gets ended. That covers the conflicting-order test, since its extra pending order is what the server would report. The list of items from `requestGetOrder` is assumed to be non-empty. That holds for an id the server just returned. Both model packages have a class named `Order`, so the response item class has to be fully qualified.

With cleanup handled centrally, ReserveBikeTest can stop keeping the other order's id and modifying it at the end. The new day-rent test exercises the confirm screen. It relies on the reservation made there being cleared afterwards, and `close()` now does that. After these changes, tests should keep passing in any order, and a question should be answered even while another dialog sits on top.